The progress screen test doesn't check that the construction period follows the selected sub-unit. Its fixture has a single build-part record with no sub-unit attached, so a screen that keeps showing the first sub-unit's period after the user picks another would still pass. I want the test to give each sub-unit its own build-part dates and to confirm that picking "右洞" shows that sub-unit's period. This matters because a stale period is easy to miss by hand.

Right now the fixture's TunnelDurationBuildPart table holds one entry, build_part_id 1, dated 2024-01-01 to 2024-06-30, with no sub_unit_id. After clicking the second row in listView, the test waits only until tvActual reads "500", then asserts tvProject and tvStart. With a single unlinked record the test cannot tell a per-sub-unit lookup from one that ignores the selection. tvConstructionPeriod is never checked after the switch, so a stale period would slip through. I'll tie the existing record to sub_unit_id 1. I'll add a second record, build_part_id 2, for sub_unit_id 2, dated 2024-02-01 to 2024-12-31, so the two periods differ and a mix-up shows.

The new check belongs inside the same waitUntil as the tvActual condition, not in a separate assertEquals afterward. The progress stat and the build-part period probably load through separate requests. So "500" can appear before the period text updates, and a plain assertion could run against the old value and flake. The expected text is "2024-02-01——2024-12-31", using the "——" separator. How the activity picks the build part for a sub-unit, and whether the test server filters query results by sub_unit_id, still needs a look. Any other assertion on the first sub-unit's period should still pass, since its dates stay the same.